The application-expiry screen no longer builds against the shared base activity. Its empty view-setup override uses the old hook name, and it declares a gate-control callback that an expiry notice has no use for. It should compile and fit the current lifecycle.

Today ApplicationExpireActivity overrides initView(Bundle) with @Override and an empty body. The rest of the tree is moving to the base activity's initViews(Bundle) hook. ChannelVoiceActivity already takes the same step, and several activities note that a no-argument initView() now runs from BaseActivity.onCreate before that hook. So the Bundle-taking initView is probably no longer a base method, and the override either fails to compile or is never called. I rename it to initViews(Bundle) and keep the body empty. The intent extras and the presenter's detail result fill the screen, so nothing needs to happen there.

The class also implements GateControlCallback, which has nothing to do with showing an expiry notice. I drop that interface and its import. I still need to check that no leftover @Override methods belonged only to it, and that nothing passes this activity where a GateControlCallback is expected. Injection goes through ComponentFactory, which only needs the ApplicationExpireView role. A test should check that the activity starts, that the presenter is injected, and that the detail result still overwrites the intent-derived fields.